The completed-lectures tab stops paging for good when a page request fails. After one failed load, scrolling to the bottom never fetches more. The page counter has also already moved past the page that failed, so that page would be skipped. The tab can also crash when the list or the server's lecture data is missing. After the view is recreated, it may get duplicate responses or stack up scroll handlers. A failed page load should be retryable by scrolling again and should ask for the same page. Missing data should not crash. Returning to the tab should behave exactly like the first visit.

Today the tab pages through completed lectures with an EndlessScrollListener attached in rvCompletedScrollListener. When the list reaches its end, it checks paginationLoading. If no request is in flight, it sets the flag, advances the page counter and calls callScheduleApi. The flag is cleared only on the OnSuccessResponse branch of the scheduleResponse observer. The OnFailed branch only hides the progress bar. So a failed page leaves paginationLoading stuck at true, every later scroll-end is ignored, and the counter stays one page ahead. The endless listener itself has probably also recorded that it fired for the current item count, so it may not fire again even if the flag were cleared.

On failure, if paginationLoading is set, I want to step start back by one so the retry asks for the same page. Then I clear the flag and call rvCompletedScrollListener again to install a fresh listener with clean internal state. I key this on paginationLoading so that a failure on the first load, when no page was advanced, does not push the counter below its starting value. Re-running rvCompletedScrollListener as it stands would add a second listener on top of the old one, and both would fire on each scroll-end. So I keep a reference to the listener in a field and remove the previous one before adding the new one. That also fixes any other path that calls the method more than once. I could instead reset the old listener's internal state, but its fields probably aren't exposed. Replacing it uses only RecyclerView's own add and remove calls.

Both LiveData observers are registered with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives, for example on a tab switch in a pager, the setup probably runs again and adds a second observer. Each response would then be handled twice, and pages might be appended twice. Observing with viewLifecycleOwner ties each observer to the current view and drops it with that view.

The success branch reads allLectureList!!.size and lectureResponse.lectureData!!.size. Either can be null, for example when the server omits the data array. I'll default both to zero. The existing rule then attaches a listener only when a full page loaded and the server returned items, so an empty or missing payload simply ends paging instead of crashing. I'll also reword the comment about clearing the flag, since it is now cleared when a response arrives, not only on success.

Tests should cover these cases. A failed second page, followed by scrolling to the end again, should request page 2 a second time. A failure on the first load should leave the counter where it was. After several failures only one scroll listener should be attached, which I can check by counting requests per scroll-end. A null lectureData should not throw. Recreating the view should deliver each response to one observer only.